In HttpBackupTask, the flag that controls the backup polling loop is named `cancelled`, but it means the reverse. It is set to true when the task starts and set to false by cancelSubscribe. Every check reads backwards: `!cancelled` means stop, and `cancelled` means keep polling. The comments already describe the right behaviour, yet anyone reading or changing this code is likely to flip a condition and break cancellation or polling. The flag should read naturally. Runtime behaviour must stay exactly the same.

The flag starts out false. onDelayTimeout sets it to true just before the first doSubscribe, and cancelSubscribe sets it back to false before it cancels delayFuture and retryFuture. doSubscribe returns early when the flag is false. After the blocking HTTP call, a response is handled and a BackupResult is pushed only while the flag is true. A retry three seconds later is also scheduled only while it is true. So the field really means "the task is live". It is called `cancelled`, which makes `cancelled = false` in cancelSubscribe and `if (cancelled)` before the reschedule look like bugs even though they are correct.

I could invert the values so that `cancelled` matches its name. That would mean touching every assignment and every condition, and a single mistake would silently change behaviour. Renaming the field to `armed` keeps every value and comparison as it is. It is a pure rename, it matches the existing comment about arming the task before the first attempt, and it reads correctly: `!armed` returns early, and `armed` gates both the push and the retry. The field stays volatile, because cancelSubscribe can run on another thread while doSubscribe is in its HTTP call. The rename does not change the existing race between a cancel and the scheduling of the next retry.

The field is private, so other files are probably unaffected, but I will search the project for any other use of the old name. The existing comments stay accurate. A test should confirm three things. Polling repeats after onDelayTimeout. cancelSubscribe stops further attempts. A cancel that lands during a pending HTTP call pushes no BackupResult and schedules no retry.